When a user has no avatar and their name is empty or null, several screens crash while drawing the initial-letter placeholder. This happens in the feed detail screen and also in message, notification, people-finder, resume and user-detail views. A blank or missing name should show the placeholder with no letter, and the app should not crash.

In FeedDetailActivity, two places handle a missing avatar URL. Each sets the placeholder bitmap and then fills name_firstTV with username.substring(0, 1).toUpperCase(). If username is empty, substring(0, 1) throws. If it is null, the call throws before that. The comment at the first spot even says an empty name would throw. The same expression is copied across many adapters and activities, including MessageAdapter, FeedNofityAdapter, LietouQuanAdapter, EditResumeActivity and FindPeopleAdapter. All of them need the same guard, and their comments need updating so they no longer describe the name as required.

I'm guarding inline with TextUtils.isEmpty(username), which covers both null and "", and using an empty string in that case. The view stays VISIBLE, so the placeholder background still shows, just without a letter. I'm not adding a shared helper, because each site is a single expression and the existing style is inline. I'm also not falling back to "?" or hiding the view. A test should cover null, "", and a normal name like "bob" (which should give "B") with an empty avatar URL.